The activation screen's tests leave two things unchecked. The user's device guid must appear only once on the screen, not repeated by the guid fragment and the activity. The guid fragment's own "go buy" link must open the same reservation page as the screen's other buy action. Without these checks, a duplicated guid or a dead or misrouted buy link can slip through.

The activation test builds ActiveActivity for the logged-in user and checks several things. tv_guid holds the user's guid, tv_tips shows label_nobuy and tv_device is GONE. Pressing btnSure and the screen's buy action starts WebViewActivity titled "预约购买". It never checks the rest of the screen, so a second copy of the guid elsewhere in the layout would pass unnoticed. It also never taps gobuy, the link inside GuidFragment, so that path to the buy page is untested. To catch duplicates, I gather every visible text under the window's decor view into one string. Then I require that indexOf and lastIndexOf of the guid are equal. The earlier tv_guid check already proves the guid is present, so equal indexes here mean it appears exactly once and not that it is missing. I need a helper that joins all TextView text in a view tree, so I must check whether the test base already has one or add it.

For the link, I tap gobuy after the existing buy check. getNextStartedActivity consumes the intent already read, so the next call returns the one started by gobuy. I assert WebViewActivity, the "预约购买" title, and a url ending in "/buy.htm", so the test does not depend on a particular host.